The sound code has casts that do nothing: one on the action event source, which is already an Object, and several in the 16-bit sample assembly. They clutter the code and set off redundant-cast warnings. They should go, and the decoded sample values and button handling must stay exactly as they are.

In actionPerformed, getSource() already returns Object, so casting it to Object does nothing. In the two 16-bit sample decoders, the high and low bytes are read from buf into sH and sL, both big- and little-endian, and the value is built as (short)sH << 8 | (sL&0xff). The cast binds tighter than the shift, so it applies only to sH. sH is probably a byte or short taken from buf[i] or buf[i+1]. Either way, a short cast keeps its value and its sign, and the shift promotes it to int anyway. So the cast adds nothing, and the sign of the high byte still carries into the result.

I'll drop the casts and leave the expressions otherwise alone. I won't rework the decoding, for example with a ByteBuffer, because this is meant to be a cleanup with no change in behaviour. The one thing worth confirming is the declared type of sH: if it were wider and held values outside the short range, the cast would matter. A test should decode known big- and little-endian byte pairs, including a negative high byte such as 0x80 or 0xFF, and check that val comes out the same as before.